The response adapters' toJson overrides name their last parameter inconsistently: `o` in some, `obj` in others. It should be `value` everywhere. That makes the adapters read uniformly, matches the Adapter interface's naming, and keeps named-argument and documentation tooling consistent.

In the GetChargerConsumptionScopeQuery Data adapter, toJson takes its value as `Object o` and immediately casts it to GetChargerConsumptionScopeQuery.Data. It then writes the "me" name and serializes through an ObjectAdapter wrapping the Me adapter. The behaviour is fine. The problem is that sibling adapters use `obj` or `o` arbitrarily, so the override's parameter name drifts from the rest. I want to rename the parameter to `value` and update the cast that reads it.

This is a pure rename. The body after the cast stays the same, including the null handling of `me` and the ObjectAdapter construction, so serialized output cannot change. I'm not adding a wrapper or a shared base method, because each adapter's body differs and the rename is the smallest change. The other Data adapters need the same treatment: GetChargerConsumptionQuery, AccountQuery, GetAwayModeQuery and the rest. Beyond compilation, no new test is needed. Existing round-trip serialization tests should keep passing unchanged.